On Android 12 and later, the location step of the permission flow never grants precise location. The app asks for fine location alone, and the system refuses that. Since the location check requires both coarse and fine, the app is stuck without the location access it needs for the Bluetooth flow.

The location request, requestLocationPermission, asks ActivityCompat for ACCESS_FINE_LOCATION only, under request code 1001. The check, hasLocationPermission, wants both coarse and fine granted, and its comment already says approximate-only returns false. Android 12 and later will not grant fine location unless coarse is requested in the same call. So a user on those versions can never satisfy the check, whatever they tap. The fix is to add ACCESS_COARSE_LOCATION to the same array, not to send a second request. A separate request would still leave fine refused on its own and would add an extra dialog. I'll extend the doc comment to explain why both are requested.

If the user picks "approximate" in the system dialog, only coarse is granted. The check still returns false then, which is the intended behaviour. A test should drive the flow past the scan and connect grants. It should then assert that the last requested permissions, as a set, are exactly fine plus coarse location.